After checking out, the pay screen for a freshly submitted order seems to offer WeChat Pay even when the order's shop doesn't take it. Today the choice is limited only when an unpaid order is paid later from its detail page. A buyer can pick WeChat on a new order and fail every time. The pay screen should offer only the methods the order's shop accepts, both right after checkout and later from an unpaid order. The cart tests should cover both cases, and the normal Alipay-then-WeChat flow should still be covered with an order whose shop takes both.

The J35 flow test currently uses the default `checkout()` order. That is ¥507.00 with the `mXCheckBoxL` option ticked, and it submits to a `SelectPayActivity` whose `order_num_view` holds several order numbers separated by commas. The test taps Alipay, lands on `PayFailActivity`, pays again, and then taps `wechat_pay_layout` on the repeat screen. The only check that the pay screen respects the shop's accepted methods is in `j35_payOffersOnlyWhatTheOrdersShopTakes`. That test reaches the pay screen from `OrderDetailActivity` for order 501 (¥59.00) and expects Alipay visible and WeChat gone.

The trouble is that this restriction is only pinned down on the detail-page route. The checkout route apparently lets WeChat through for the same kind of shop. The existing flow test actually depends on that, because it taps WeChat on the ¥507 order. I'm making the pay screen apply the same rule to a new order. Once it does, that flow test can no longer tap WeChat on the ¥507 order. So the restricted case and the full two-method flow need different orders.

I could change the stub data so the checkout shop takes WeChat. That would leave no new order with a restricted shop to test against, and the detail-page route would again be the only coverage. Instead I'm moving the ¥507 checkout into the restriction test. There it first checks the price and the comma-separated order numbers, then checks that Alipay is `VISIBLE` and WeChat is `GONE`. After that it goes on to the existing unpaid-order 501 check. I'll rename the second pay screen's local variable so the two screens don't clash.

For the flow test I need an order whose shop takes both methods. Probably the simplest is the cart: open it, tick only the `EARPHONES` line, and settle. Then wait until `mHejiNum` reads "2" and tick `mXCheckBoxL`. The payable amount should read ¥378.00, and so should the `OrderMoney` extra and the `order_price_view` on both the first and the repeat pay screens. The rest of the flow stays as it is: Alipay fails, pay again, WeChat fails, and it ends on `OrderListActivity`. I'm dropping the comma check from the flow test because that property belongs to the multi-shop checkout, which has moved.

Both tests now do the same thing: tap `mXBt`, wait for the commit screen to finish, and take the started `SelectPayActivity`. I'll pull that into a small static helper. Each test keeps its own amount assertions, so the helper stays neutral.

Some edge cases need attention. The ¥507 checkout holds several orders, so the pay screen has to decide from all of them. That is why the test asserts the comma is present right before the visibility checks. The earphone order must stay a shop that takes WeChat in the stub data, or the flow test will break for a reason unrelated to the pay screen. I still need to confirm which stub shop backs `EARPHONES` before relying on it. Other suites touching similar screens, such as the local-life buy flow, are moving their WeChat cases to goods that accept it in the same way. The tests should pin down three things: the restriction holds for new and unpaid orders alike, and a shop that takes both still offers both.